When creating or renaming a change plan in the change-plan dialog fails, the error is only written to the log, and the dialog closes anyway. The user gets no feedback and may think the operation succeeded. On failure the dialog should stay open and show the error, so the user can fix the name or retry.

Today `runPressed` calls `createNewChangePlan` or, in rename mode, `ChangePlanService.renameChangePlan`. Both catch exceptions and only call `Activator.log`, and the comment in the rename branch admits that the dialog closes silently. Execution then falls through to the active `ObjectListEditor` lookup and the rest of the close path. In create mode, `createChangePlan` failing leaves `newChangePlan` null, and the code goes on to its next try block regardless.

Since this is a `TitleAreaDialog`, I want to use its built-in `setErrorMessage` in each catch. Then I can gate the rest of `runPressed` on `getErrorMessage() != null` and return early. That is simpler than threading return values out of `createNewChangePlan`. Because the message persists, I clear it at the start of every press. Otherwise an old error would keep the dialog stuck after a later success. `e.toString()` includes the exception class, which is acceptable. I should check whether the later try block in create mode can also fail and needs the same treatment. A test should confirm that a failing create or rename keeps the dialog open with a message, and that a retry that succeeds closes it.